When a chat message arrives whose item type has no registered renderer, the list shows a blank row. That hides the message with no sign it was ever there. Such rows should go to a designated catch-all renderer, for example one saying the message can't be shown, and fall back to an empty view only when no catch-all exists.

Right now `getItemViewType` looks the item's type up in `viewTypes` and defaults to 0. `getView` takes the renderer from `renderers` by type, and when there is none it returns the convertView or a new blank `View`. So an unknown type becomes an invisible row. I want one reserved type key whose renderer handles anything unregistered. The plan is to add a public constant set to 0 and use it as the lookup default in both methods. Both methods need the change. If only `getView` fell back, the row's view type would still be 0 and recycled views could be mismatched.

Creators can then register against that key. On the ask side, `ChatTypeIds` probably points a constant at it for a fallback creator. Registering a real type at 0 would collide with it, which I still need to check. A test should cover three things. An unregistered type should get the fallback's view type and view. A registered type should be unaffected. With no fallback registered, the row should still be an empty view.